The reporting dashboard tests and the report viewer tests each keep their own private copy of the same helper, which runs an INSERT and returns the generated key. The shared lineage test support already provides other fixture helpers, so the copies should go and both suites should use one shared version. Separately, the dashboard test's row filter throws as soon as any returned JSON row lacks the key being filtered on. That turns a row without that field into a test error instead of simply not matching. Filtering should skip such rows quietly.

Right now ReportingDashboardActionTest builds its fixtures in the static fixtures method through a private static insert. That helper takes a connection from ADSConnectionPool, runs executeUpdate with RETURN_GENERATED_KEYS, and returns the first generated key as an int. ReportViewerTest carries the same method body. The dashboard test already calls LineageGraphSyncTest.mapping and LineageGraphSyncTest.sql for the rest of its setup, so that class is already where shared fixture code lives. Having insert duplicated next to it is the odd part.

My plan is to move that exact body into LineageGraphSyncTest as a public static insert, with a one-line doc comment, and delete both private copies. Callers in both tests become LineageGraphSyncTest.insert. That covers the project, subject, system, environment, table and column rows in the dashboard fixtures, the extra 'OLD' environment row in scansComeInTheAskedOrderAPageAtATime, and the matching calls in ReportViewerTest. I could have created a new dedicated fixture utility class instead. But the tests already depend on LineageGraphSyncTest for mapping and sql, and adding a class just for one method would spread the helpers further apart.

With the helper gone, the dashboard test no longer needs its imports of ADSConnectionPool, Connection, PreparedStatement, ResultSet and Statement. I should drop them so no unused imports are left behind. ReportViewerTest still opens its own connection to read MAP_ID from MAPPING_DETAILS, so its Connection, Statement, ResultSet and pool imports have to stay. Only the helper's body leaves that file. LineageGraphSyncTest needs those JDBC types and ADSConnectionPool imported for the moved method. I still need to check whether it already imports them.

The behaviour of insert must not change. Each call still uses its own pooled connection, and it still assumes the statement produces a generated key. If a statement produces none, keys.next() returns false and getInt probably fails with a SQLException. That behaves the same as today, just in one place now. The helper is now public and reachable from any test, so the doc comment should make clear it expects an INSERT into a table with a generated key.

The second fix is in rowsOf. It compares String.valueOf(value) with String.valueOf(rows.getJSONObject(i).get(key)). JSONObject.get throws a JSONException when the key is absent. So if the dashboard endpoint leaves a field out of some rows, for example when the value is null, the whole test fails while filtering, before it ever reaches its assertions. Switching to opt returns null for a missing key. String.valueOf then gives "null", which won't equal the expected value in normal use, so the row is just skipped. One edge case: if a caller ever passes null or the literal "null" as the value, missing keys will now match. That seems acceptable, and it is the same thing JSONObject.NULL would do, since its string form is also "null". Rows that do match still get toMap with the key removed, exactly as before.

For testing, the existing suites should be enough. The dashboard and report viewer tests must still build their fixtures and pass with the shared insert, and the keys it returns must still wire up the system, environment and table ids. The scans ordering test still inserts its old environment row and reads back ordered pages. Any assertion that filters with rowsOf over rows where some entries lack the filter key should now pass through instead of erroring.